The feet-and-inches formatter can show impossible readings such as 11' 12" for values just under a whole foot, like 143.7 inches. Measurements should always read correctly, with the inch part under 12, so 143.7 should display as 12'.

Right now fmtIn takes the floor of v / 12 for feet and then rounds the leftover inches on their own. When the leftover is 11.5 or more, it rounds up to 12 without carrying into the feet. So 143.7 gives a floor of 11 feet and a remainder of 11.7, which becomes 11' 12". The doc comment's examples, 150 and 144, are exact values and never hit this case. Adding a carry step after rounding would work, but it is simpler to round the whole value to inches once and then split it with integer division and remainder. That way the inch part stays between 0 and 11 for any non-negative value. The 0 case still prints feet only, as before.

One thing changes for negative input. Integer division truncates toward zero, where the old code used floor. I should check whether any caller can pass a negative length. The doc comment needs new examples. The test should keep 150 → 12' 6" and 144 → 12', and add 143.7 → 12' to cover the carry.